When the user picks a new scenario while the player is still waiting for a timed line of the old one, that old line still fires and the new choice starts late. Also, with no scenario chosen, random playback stops after one scenario. A user's choice should take effect immediately.

Today the playback thread sleeps until each line's time. An InterruptedException is caught together with MqttException, only printed, and the loop goes on, so the old scenario's line is still sent. The user-change path also never wakes the thread, so that side needs an interrupt after it sets the new active scenario. The random pick runs only when scenarioAttivo is null and isDonePublishing is false. After one random scenario has been published, that flag probably blocks any further random choice. Dropping that condition lets playback move on to another scenario.

I want to handle the interrupt on its own. It should end the pass, clear shouldWaitAndPost so the pass does not count as published, and break, so the new file is read next. MQTT errors still only get printed. shouldFindNewScenario is written from another thread, so it becomes volatile. Tests should check that a choice made during a wait suppresses the old line, that a choice made after switching off plays, and that random playback moves on to the next scenario.